In the warning configuration service, the method that saves the liquid-level warning settings resolves the configured pump into a local variable called `pump1`. That name says nothing about what the variable holds. The method later reuses this value inside a lambda that closes open liquid-level warning records, so a reader cannot easily tell which pump the water-device lookup and the relief message refer to. The variable should get a name that says it is the pump from the warning configuration. Behaviour must stay exactly the same. The aim is readability, in line with the same cleanup being done across the other service classes.

Right now the method loads the station with `pumpStationService.getById(warningConfig.getStationId())` and the pump with `pumpService.getById(warningConfig.getDeviceId())`, storing the pump as `pump1`. It then lists the unfinished liquid-level warning records for that device and iterates over them. For each record it sets the end time to `now` and `isEnd` to 1. It looks up the `PumpWaterDevice` whose pump id equals `pump1.getId()` and returns early if there is none. Otherwise it fetches real-time liquid meter data for that device's code. If the result has data, it formats a "液位预警解除" message that includes the station name, `pump1.getName()` and the level fixed to 2 decimals, then sends it to the station's district. The numeric suffix makes it look as if there might be a second pump somewhere, which there is not. That is the only problem: the name is misleading.

I'll rename the variable to `configPump`, because it is exactly the pump referenced by the warning config's device id. Simply calling it `pump` was an option, but `configPump` makes clear where it comes from inside the lambda. This matches the sibling renames of numbered locals like `stationContacts1` and `warningRecords1`. The variable is effectively final and captured by the lambda, so renaming the declaration and its two uses (the `getPumpId` condition and the message argument) is the whole change. Nothing else in the method should refer to `pump1`, but I'll confirm that by compiling. I'll also check that no other local or field called `configPump` is in scope in this method.

Behaviour has to stay identical, including the existing null handling. A null from `getById` would still fail at `configPump.getId()` just as it did before. I am leaving that untouched because this is a pure rename. A test for the relief path would check that the records are closed and that the message text still contains the pump name. Compiling cleanly is the main check.